The caller screen settings activity is hard to read and maintain. The method that checks for, and if needed requests, the camera permission has a one-letter name that says nothing. Permission results and the preferences mode are compared against bare zeros or an unrelated constant. View lookups carry casts the compiler no longer needs, and a local holding the answer-button position is just called "string". I want the activity cleaned up so its intent is obvious, with behaviour unchanged: same permission flow, same "flash" and "AnsPos" preferences, same "theme" file.

The activity works, but it reads poorly. The method `s()` checks the CAMERA permission with `ActivityCompat.checkSelfPermission`. If the permission is missing, it requests it with request code 1 and returns false, and `onRequestPermissionsResult` finishes the job. The comments already have to explain what `s()` does, which is a sign the name is wrong. I'm renaming it `checkCameraPermission()` and updating the comment in `onRequestPermissionsResult` that points back to it, so the two halves of the flow name each other clearly.

Several comparisons use a literal 0 that only a comment explains. `cameraPermission != 0` and the `intValue() == 0` check on the CAMERA entry both mean "granted", so I'll compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, and drop the comment that translates it. `getSharedPreferences("theme", DEFAULT_VALUE)` is odder still. It only works because `DEFAULT_VALUE` happens to equal `MODE_PRIVATE`, and the comment has to say so. Passing `Context.MODE_PRIVATE` states the intent directly and stops tying the prefs mode to a constant that means something else. That needs imports for `Context` and `PackageManager`. After the change, `DEFAULT_VALUE` may no longer be used in this class. I still need to check whether anything else uses it before deciding whether it should go.

The casts on `findViewById` are noise, because the generic signature infers the type from the assignment target or the parameter. For `tv_answer_button`, the field's `TextView` type is enough. For `setOnClickListener` on `R.id.back`, any `View` works. The call to `AdsHelper.loadNativeAd` is the one place to be careful. Inference works only if that method's parameters are concrete types and it is not overloaded in a way that makes the call ambiguous. I need to confirm its signature before dropping those two casts. Once they are gone, the `ImageView` and `RelativeLayout` imports become unused and go away. The cast-free lookups still depend on the layout actually holding views of those types. That is unchanged, but a mismatch would now fail at the assignment rather than at an explicit cast.

Renaming the local `string` to `answerPosition` is purely for readability. The logic stays as it is. It defaults to "right", and any other stored value shows the left label, which the existing comment already documents.

The rename of `s()` is the part that reaches outside the file. The method is public, and the flashlight switch goes through `SwitchToggleListener(this, 1)`. That listener probably calls `s()` to decide whether to enable the flash immediately or wait for the permission callback. I need to find every caller, most likely that listener and perhaps `SettingClickListener`, and rename the call there too, or the build breaks.

Since behaviour shouldn't change, a test should pin down the existing contract. With CAMERA already granted, `checkCameraPermission()` returns true and makes no request. With it denied, it returns false and issues a request with code 1. A result of code 1 with CAMERA granted writes "flash" true into the "theme" prefs. An absent or denied result leaves it alone. The answer-position label still shows right for a missing or "right" value and left otherwise.